The property names on the widget state model do not say what the values hold. A routine's "time" can carry a location, "tags" holds tag ids rather than tags, the availability flag reads like a widget object, and the font size on the shared state applies only to checklists. Worst, calendar padding cells before the first of the month are built with an "offset cell" flag set to false, which reads backwards. The Calendar, Weekly and Checklist widget layouts are being written against clearer names, so the repository that builds this state must use them too. Nothing the widgets show should change.

The repository turns stored routine and checklist data into the state the Glance widgets draw. Each `GlanceRoutineItem` gets its `name` from `routineTitleList`, its `time` from a computed `displayText`, and its `tags` from a tag id list. `WidgetGlanceState` gets `colorType`, `daysOfWeek` from `getDaysOfWeek()`, `availableWidget` from the routine data, and `allTags` from the tag list. The weekly and calendar paths copy the selected routine with `weeklyData` or `calendarData`. The checklist path sets `fontSize` and fills each list with `totalCount` and `completedCount`. The calendar builder pads the days before the 1st with entries whose `isOffsetCell` is false. That last one is the clearest sign of trouble: by its name, a padding cell should be an offset cell, so the flag contradicts what it marks.

The new widget layouts read names that say what the data means. They read `state.color`, `state.isAvailable` and `routine.calendarStatus`, and they chunk `calendarStatus` into rows of seven. I will rename at the source so every reader sees one meaning. `title` replaces `name` and `timeOrLocation` replaces `time`, since `displayText` can be either. `tagIds` replaces `tags`. `isAvailable` replaces `availableWidget` because the value is a boolean. `weekDayLabels` replaces `daysOfWeek`, and `availableTags` replaces `allTags`. `weeklyStatus` and `calendarStatus` replace `weeklyData` and `calendarData`. `checkListFontSize` replaces `fontSize`, because the value only matters to checklists. `totalItemCount` and `checkedItemCount` replace the two counts. Renaming the padding flag to `isCurrentMonth` makes the existing `false` correct without touching the value. I could keep the old names and give the state classes extra getters, but then the same field would have two names and I would gain nothing.

This is meant to be a rename only. Every value assigned must stay as it is. That covers `getOrElse(it) { "0" }.toIntOrNull() ?: 0` for the streak, the filtering of `selectedTagIds` against the tag list, the `prefs` defaults, and the `WidgetGlanceState()` fallback in the catch blocks. The helpers `buildWeeklyData`, `buildCalendarData` and `getDaysOfWeek` keep their names. The state class definitions have to carry the new property names, probably in the state package. I also need to check whether `WidgetGlanceState` is serialized for Glance state storage. If field names act as keys, widgets saved under the old names might decode to defaults until they refresh.

Beyond this file, I still need to find every other reader and writer of these properties. The click actions, the checklist toggle, and anything that writes `CalendarDayEntry` or reads the counts will need the same renames. I also need to confirm what the real month-date entries set for `isCurrentMonth`. The padding cells set it to false, and the real days should probably be true.

Tests should show that the state from the repository holds the same values as before under the new names. The routine title and display text should come through unchanged. An unparsable streak should give 0. Tag ids should appear under `tagIds`. Checklist counts should match the parsed items, with the checked count counting only entries where `checked` is set. Calendar padding cells should number `firstDayOffset`, with an empty date, `CalendarDayStatus.NONE`, and `isCurrentMonth` false. Only the routine matching `selectedRoutineId` should get weekly or calendar status.